The main screen has two gaps that the tests do not catch. On a large-screen device, rotating the main screen rebuilds the battery pages, and the rebuilt pages should still show the saved battery details, such as standby time and current capacity, instead of failing or coming up empty. The sleep switch should also always turn airplane mode on and then off again, even if an earlier super power saving run left airplane mode in another state. Both cases affect real users, so the tests should pin both behaviours down.

The main-screen test class has a single test that saves a `PilAyrinti` as "battery_details" JSON in default shared preferences, sends a charging broadcast at level 50, starts the activity and checks both pages. The sleep-switch test only checks ringer mode and brightness. Nothing covers a rebuilt activity, and nothing covers airplane mode. I am changing `MyFragment` so that it reads the activity, the saved details and a `Gson` in `onCreate`. I am also changing the airplane-mode block in `ConstantData` so that it always writes 1 and broadcasts `true`, instead of deriving the value from `flightmode_enable`. This test file needs to hold both fixes in place.

For rotation, the risk is specific. When the system rebuilds a page through the empty constructor, the old fragment never got `mainActivity` or `strbattery_details`. The large-text branch, which runs when `devicesize_flag` is 4, calls `mainActivity.getResources()`, so that path probably breaks first. I move the details setup out of the existing test into a private `saveDetails()` helper so both tests use the same data. The new test sets `ConstantData.devicesize_flag = 4` and builds the activity with `Robolectric.buildActivity(...).setup()`. It then calls `recreate()` on the controller and idles the main looper. After that it reads `txtstandby` and `txtcrntbattery` from the new activity. With 3000 mAh, 600 h standby and level 50, the expected values are "300 h" and "1500mAH".

I use a real recreate through the `ActivityController` rather than building a fragment by hand with its no-arg constructor. A recreate goes through the same restore path the system uses. The test sets the flag back to 2 at the end so later tests see the usual size. If an assertion fails first, though, the reset never runs. An `@After` reset would be sturdier, and I should look at how the other tests handle that static.

For the sleep switch, the test sets `AIRPLANE_MODE_ON` to 1 before starting the activity. It then calls `ConstantData.super_Powersaving(activity)` to reproduce a super power saving run that happened while airplane mode was on and switched it off. With the old expression, a leftover `flightmode_enable` state could make the sleep click write 0 instead of turning airplane mode on. After the first click I assert `AIRPLANE_MODE_ON` is 1, and after the second click that it is 0. Those sit next to the existing ringer and brightness checks. The restore path writing 0 is what the second assertion relies on, so I need to check it still does that when the other change lands.

The splash-screen test file gets its own test for pressing back during the delay. The splash and fragment `setTextSize` calls move to pixel units, but none of this file's assertions read text sizes.